In the code gallery entry dialog, the validation method keeps its "stop at the first error" decision in a one-letter local variable named `t`. Nobody reading the checks can tell what it means without tracing it back to `CodeGalleryViewPart.toggle`. I want that variable to have a name that says what it does, with validation behaviour left exactly as it is.

Today `validate()` computes a boolean from `CodeGalleryViewPart.toggle == 0` and stores it in `t`. The empty-name, name-exists and empty-author checks each set an error on the `StatusInfo`. When `t` is true, they call `updateStatus` and return at once. Otherwise validation carries on, and a later error can overwrite the status. So `t` means "stop at the first error". The meaning of `toggle` itself is still unclear, and I'm not renaming the field here because that would touch the view part as well. Renaming the local to `stopAtFirstError` documents its intent at every use site and keeps the change local.

This is purely a rename. The condition, the message keys and the early returns all stay the same, so no behaviour changes. I need to replace every occurrence of `t` in the method, including any beyond the three checks I know of, and avoid clashing with any other local. A test would only confirm that both toggle values still give the same status: the first error when toggle is 0, and the last error otherwise.